I'm adding a listener for a pager's scroll state and shown page, and its natural callback, onStateChanged(int), collides with the button-state callback in the slide-to-dismiss view. I want distinct, clearer names so one class can listen to both without mixing up the two kinds of state.

In SlideDismissView, the scroll handler turns the absolute offset into a percent of the content width. It computes alphaValue as (100 - alpha) / 100, pushes that to each ProgressHolder's indicator through setProgress, and sets the same value as the scrim's alpha. In two other branches it notifies every ButtonStateBinder with onStateChanged(2) or onStateChanged(1). The pager listener needs a void onStateChanged(int) of its own. With identical signatures, a class implementing both interfaces would get one method serving both sources, and the integer states could be confused. Overloading can't separate them, so I'm renaming the binder method to bindState. I'm also renaming the ProgressHolder field from indicator to progress, which reads better next to setProgress.

The ButtonStateBinder interface, the ProgressHolder class and every implementer or caller probably need the same renames; I still need to look through them. The behaviour must not change. A test should check that bindState still receives 2 and 1 in the same branches, and that each holder's progress gets the same alphaValue as the scrim.